When saving a document's file list, if one new entry cannot be stored (for example it arrives without its file), the method gives up and returns false with the document only partly changed. Files that were already stored can then be lost. A failure should leave the document as it was before the call.

Today `execActionsWithParser` walks the collected keys and edits `document` in place as it goes: it builds `fileReplicati`, moves elements and stores new content. Two catch blocks log "got exception" and return false right away. Edits already made to `document` stay, so the caller can save a list from which the existing entries have been partly removed or rewritten. The same flow in `Immagini` has the same gap. I'm fixing both so attachments and images act the same.

The simplest way is to take a snapshot before any edit. I clone `document` into an `XMLDocumento` right after the early return for an empty `vkey`, so a call with nothing to do costs no clone. Then both failure paths put the snapshot back before returning false. Undoing each step by hand would be fragile. I still need to check that `document` is a field the caller reads afterwards, not a local, or the reassignment will have no effect. The test should mix real entries with one entry that has no file, for both attachments and images, and check that every file stored earlier is still in the saved document.